Enemy bullet damage is supposed to rise with each new level, but regular and boss bullets keep dealing the damage read when the game started. The raised damage values should actually apply to bullets fired after a level change, so difficulty scales as intended.

Right now EnemyBullet caches enemyBulletDamageValue in a static final DAMAGE_VALUE, and the constructor copies that into damageValue. The static is initialised once, when the class loads. So any later update to the "enemyBulletDamageValue" property, like the raise at each new level, never reaches new bullets. EnemyBossBullet has the same problem with its own static copy of "bossBulletDamageValue". It calls super first and then overwrites damageValue, so both classes need the fix, or boss bullets stay frozen too.

The simplest fix is to read the property inside the constructor, on every construction. A per-bullet lookup is cheap compared with the rest of bullet creation. Z_INDEX does not change between levels, so I leave it static. I'll add a short comment explaining why this value is not cached. A test should change the damage properties between two constructions and check that each bullet, regular and boss, carries the value current at its creation. Whatever raises the property per level still needs a look to confirm it writes through GameProperties.